The pie chart helper configures its data set and chart data through single-letter methods such as a, f and c. Nobody can tell what these calls do without reading the comments. It should use the charting library's descriptive setter names so the code is readable and maintainable, and the chart must look and behave exactly as it does now.

Right now the pie chart setup calls dataSet.a(1f), dataSet.f(5f), dataSet.a(ChartColors.PIE_COLORS), data.a(false) and data.c(Color.WHITE). Only the Chinese comments, and for the colours the PIE_COLORS argument, say what they do: slice gap, selection shift, colours, whether values are drawn, and value text colour. The two different a overloads make it worse, because one name means two things depending on the argument type. I'm mapping each call to the library's descriptive setter using those comments: setSliceSpace, setSelectionShift, setColors, setDrawValues and setValueTextColor. The arguments stay the same, so the pie renders exactly as before.

The other chart helpers in the project get the same renaming, so the codebase becomes consistent. Some single-letter calls elsewhere, like mChart.i() and mChart.a(2000, 2000), probably stay for now. The value formatter new j() is also kept here, and its meaning is unclear to me. A test should build a pie chart and check the slice space, selection shift, colour list, that drawing values is off, and the white value text colour.